In the gift panel, skin gifts are grouped with luxury, face-cute, draw and similar special gifts, which changes how they are handled there. They should be treated as ordinary gifts. Also, a lookup that finds no matching gift currently reports the first position, so the first gift gets selected or acted on by mistake.

The index lookup near the top of the panel logic loops over the list and returns i when it finds a match. When nothing matches it falls through and returns 0, which is indistinguishable from "found at the first slot". I'll return -1 instead so callers can tell that no gift matched. That means each caller of this lookup needs a check that it handles -1 before indexing into a list or setting a selection. Otherwise the change trades a wrong selection for an out-of-bounds error. A test should cover a missing id and confirm that -1 comes back, not 0.

Further down, a condition lists VideoGiftType values (LuxuryGift, FaceCuteGift, DrawGift, SkinGift, SuperRGift, YearActivityGift, and others). Inside it, a gift's id gets special treatment when packageGiftIds does not contain it. Skin gifts should no longer qualify, so I'll drop VGT_SkinGift from that condition and leave the other types alone. A test should confirm that a skin gift skips this branch and that a luxury gift still enters it.